When slave caches are transferred, the end-of-transfer marker reaches only the line that asked for the transfer, while the cache packets go to every slave line. The other receivers never learn that the transfer is complete. Transferring a cache with no entries also fails instead of sending it as an empty cache. Every receiver should see the end marker, and empty caches should transfer cleanly.

Right now `cachesToPackets(slaveComms, mapOfCaches)` sends cache packets to every line from `base.getAllSlaveComms()`. The CMD_MC_CACHE_ITEM_TRANSFER_END packet, though, goes only on `comms`, the requesting line. So every other slave gets the items but never the end marker, and it probably waits or never finalises the cache. I'll loop over `slaveComms` and write the END packet on each line. I'll lock on that line inside the loop, the same way the existing code locks `comms` before `packetStart`. The TRANSMITTED reply stays on `comms` only, because only the requester needs that acknowledgement. The comment above the calls has to change to match.

The packet splitter in `cachesToPackets` uses a do-while. It always measures `items[firstInPacketIdx+nItemsInPacket]` before checking bounds, so an empty cache indexes past the end of `items`. Turning it into a pre-checked while loop means an empty cache produces one packet with the header and zero items. The receiver then still sees the cache name. One case still needs a look: if the header alone reaches PACKET_SPLIT_SIZE, no items get added. I need to confirm the outer loop still moves forward in that case. Tests should check that every slave line gets exactly one END packet, that only the requester gets TRANSMITTED, and that an empty cache sends one zero-item packet without throwing.